The video course screen misbehaves in a few cases when it refreshes. If a refresh returns a course with no lectures, the old lectures stay on screen. When the server cannot be reached, the error toast appears but the loading row keeps spinning. If a "status false" reply comes back after the user has left the screen, handling it can fail because there is no context left. The list should match what the server returned, loading should always end, and late replies should not cause problems.

Today the response callback in VideoCourseFragment hides progress_layout and then reads the response modal. On a false status it calls Toast.makeText with getContext() and does nothing else. On success it clears videos_list and rebuilds everything. When lectures.length() is 0 it returns early, before the adapter is ever told that the list changed, so the RecyclerView keeps drawing the old rows. In onFailure only a toast is made, so progress_layout stays visible. Both toast paths use getContext() directly, and that returns null once the fragment has been detached. I want the toasts to be skipped in that case.

The fixes are small and local. I'll call video_course_adapter.notifyDataSetChanged() just before the early return. I'll keep the early return itself, because the completed count and module row are meant to keep their old values, and I'll reword the comment to say so. onFailure gets the same null-checked hide of progress_layout that the success path already has, and both toasts get a getContext() null guard. While I'm here I'll fix setTextSize on the description: it passes a pixel dimension as sp, which scales the size twice. I'll pass TypedValue.COMPLEX_UNIT_PX.

The tests should cover three things. A refresh that serves an empty lecture array must leave the list with zero children once loading hides. A refresh against a stopped server must show "Connection refused" and also leave progress_layout GONE. A status-false reply for the cart/exam_package request must be served while the activity is paused, stopped and destroyed, and then the test waits for progress_layout to be GONE without crashing.